The Robolectric UI tests keep their own copies of small helpers for typing into fields, reading a view's text, finding a labelled view and checking whether a toast appeared. The account tests take them from their local Steps class, and the social tests use a Social class or private methods. These copies drift apart. Some toast checks return a boolean the test asserts on, while others are called bare and their result is ignored. I want one shared set of these helpers that every test package uses, with toast checks always asserted, so the tests read the same way and fail consistently.

In ProfileTest the static imports for text, toast and type come from the account package's Steps class, and each toast check reads as assertTrue(toast("...")). SettingsTest does the same. In the social package it varies. CollectionTest calls Social.toast("...") as a bare statement, so whatever it returns is never asserted. AddressTest has its own private type method on AddAddressActivity and uses Social.labelled. The same operations have been written several times with different signatures, and at least one form may not fail the test when the toast never shows.

I'll move these generic helpers into AppTestSupport, next to launch, idleUntil and post, which every package already imports. The toast check there will be named toastShown so that its boolean meaning is clear at the call site. Each caller will wrap it in assertTrue. click and open stay in Steps because they depend on account screens. canLogin is not a generic view helper either, so it also stays. Only helpers that are pure view or toast utilities move.

The shared type must take any Activity. AddressTest currently passes an AddAddressActivity and ProfileTest passes a plain Activity, so the shared version has to cover both. Social.seed calls in FansTest turn into memberId with an explicit password, which probably needs to be checked against what seed did. After the move, the duplicate text, toast and type in Steps, and any matching methods in Social, should be deleted once nothing references them. The existing tests already cover the behaviour. What matters is that the former bare toast calls now fail when the expected message doesn't appear.